After a user connects their Trakt account in settings, only a download sync runs. Changes made in the app that are waiting to go to Trakt, such as collection, watched or watchlist edits, are not sent. Connecting should also push them, so both sides match.

Today `TraktPreferenceFragment` enqueues a WorkManager chain that ends with `SyncWatchList` and then `SyncCollection`. Every step in that chain pulls from Trakt. Nothing there sends pending local actions. `UploadTraktJob` probably drains the stored `JobEntity` rows through the add/remove Trakt actions, so I will enqueue it right after the chain in the same block. I will not append it to the chain. If it were chained, a failed download step would fail the upload. I use `enqueueUniqueWork` with the name "upload_trakt_job" and `ExistingWorkPolicy.KEEP`. That way, signing in again, or any other place that queues the same work, will not start a second upload while one is still pending. I still need to check that `ExistingWorkPolicy` is imported in this file.

The worker needs a factory entry keyed by its class name in `AppComponent`'s worker factory map. That entry should supply the database and the six collection, watched-list and watchlist actions. Without it, WorkManager probably cannot build the worker. A test should sign in to Trakt with a queued job present. It should then check that the upload runs and the pending job is handled.